The Parcelable `createFromParcel` code in `LiveUserEngagement` and `LinkedEntity` casts each `CREATOR.createFromParcel` result to the type it already has. The Kotlin compiler flags these as useless casts. They should be cleaned up so the build is free of these warnings and the parcel code is easier to read.

In `LiveUserEngagement.createFromParcel`, each nullable field is read by checking a presence int. If that int is not 0, the code calls `FacebookUserEngagement.CREATOR.createFromParcel(source)` or `ShrubberyUserEngagement.CREATOR.createFromParcel(source)` and then casts the result with `as` to that same type. `LinkedEntity` has the same pattern when it builds its `PhotoEntity` list. Each CREATOR probably already returns its concrete type, which is why the compiler marks these casts as useless. The casts do nothing at runtime and only add noise.

The fix is to drop the `as` casts and leave the calls, the presence checks and the read order alone. That keeps the parcel format byte-for-byte the same. If some CREATOR were typed more loosely, removing its cast would fail to compile, so the compiler checks this for me. A parcel round-trip test with each field present and absent, plus a `LinkedEntity` with several photos, would pin down that nothing changes.